ScheduleUiState's hashCode depends on an outside helper, Hashes.combine, whose exact behaviour is hard to read from its call. The timezone feature is moving off such helpers. The hash should be computed in plain terms inside the class, still covering schedule, timezones and timezone, and still agreeing with equals.

Today hashCode calls Hashes.combine(this.timezones, this.schedule.hashCode() * 31, 31) and then adds the timezone's hash, or 0 when timezone is null. The argument order, and whether 31 is a multiplier or something else, is not obvious from the call. So the class needs that helper for something it can state directly. Related timezone code is also dropping its odd helper types for standard ones, such as Ref.IntRef in place of ListItem. I want the hash written out: (schedule.hashCode() * 31 + timezones.hashCode()) * 31, plus the nullable timezone term. This is the usual field-by-field form and keeps the comment about a null timezone true.

Writing it inline beats keeping a local wrapper, because a wrapper would still hide the arithmetic. The new form calls timezones.hashCode() directly, so timezones must never be null. I should check whether the helper ever tolerated null there. Schedule is already dereferenced directly, so it is assumed non-null either way. Once the import goes, I should make sure nothing else in the file still uses Hashes. Tests should pin down three things: two states that are equal give the same hash, a null timezone does not throw, and changing any one of the three fields normally changes the hash.